The category picker is out of step with its activity: the loaded category list now sits in a differently named field behind a different accessor. Tapping a category must again return that category's id and description to the caller, so picking a category keeps working.

Right now the listener takes categoryData.getList() from the activity and indexes it with the tapped position. It puts the entry's id and description into the extras "id" and "des", sets RESULT_OK and finishes. The activity's loaded response is being renamed across the project, and the sibling listeners are moving to contactInfo, community and memberData. Here the data probably now lives in courtInfo, whose list comes from getComments(). That accessor name is unclear for categories, but it is the list the adapter is probably built from. Left alone, the listener refers to a field that is going away.

I am only switching the data source. The extra keys, the direct position indexing, the result code and the finish call stay the same, so callers reading "id" and "des" are unaffected. Reading from the adapter instead would be an alternative, but it would break the pattern the other listeners follow. I still need to check that the elements of getComments() expose getId() and getDescription(), and that the adapter keeps the same order as that list. Otherwise a tap returns the wrong entry. A test should tap a given position and assert that the result carries that element's id and description under RESULT_OK, and that the activity finishes.